The only-once-use coupon confirmation dialog no longer compiles. It still calls PopupImageDialogContent with the old argument names (image, message, description, confirmText, onConfirm, onDismiss, dismissText), and the dialog component now takes different names. The call needs to match the current component so the dialog builds and behaves as before.

OnlyOnceUseConfirmDialog wraps PopupImageDialogContent in ZenveraDialog, with onDismiss as the dismiss request. It passes a drawable painter, three strings (w, v, x) as heading, body and confirm text, a fourth string (u) for the dismiss action, and the two callbacks. The popup dialog's parameters have been renamed. The preview singletons for the same component now use imagePainter, title, message, positiveButtonText, onClickPositiveButton, onDismissRequest and linkText, so this call site is just out of date.

The mapping is mechanical. R.string.w moves from message to title. R.string.v moves from description to message, which is easy to mix up. The confirm string and onConfirm go to positiveButtonText and onClickPositiveButton, onDismiss goes to onDismissRequest, and the dismiss string goes to linkText. The back-press comment stays true as long as onDismissRequest is still what the link action calls, and I should check that inside the component. The preview call sites and ZenveraSystemDialog users already had the same treatment. A screenshot or UI test should confirm the title and message are not swapped and that the link text triggers onDismiss.